The invite-friends contacts adapter still extends the support-library cursor adapter through the opaque type name `e`. Its overrides are named `a` and its superclass constructor takes two arguments, so it does not line up with the real `CursorAdapter` API. It should extend `CursorAdapter` properly, so that it builds against the standard support library like the other cursor adapters.

Today `ContactsInviteAdapter` extends `android.support.v4.widget.e`. Its constructor calls a two-argument super, `(invitefriendsactivity, false)`. It overrides two methods both named `a`: one takes (View, Context, Cursor) and binds a row, the other takes (Context, Cursor, ViewGroup) and inflates one. Against the real `android.support.v4.widget.CursorAdapter`, neither name exists, so the `@Override` annotations would fail. The two-argument constructor would also call the `(Context, Cursor)` signature with a boolean.

I am moving it to `CursorAdapter` and calling the `(Context, Cursor, boolean)` constructor with a null cursor and `false`. I keep that flag as it was; a real cursor arrives later when the adapter's cursor is changed or swapped. I rename the overrides to `bindView` and `newView`, and their bodies stay the same. `FavoriteAdapter` and `CallLogItemAdapter` move the same way, and the new `FriendsAdapter` follows the same shape.

Any caller that still uses short names such as `b(...)` or `a(...)` on this adapter probably needs a look. Those would be the cursor swap on the activity side. A test should check that rows get inflated with the holder tag and then bound once a cursor is swapped in, and that checked ids survive rebinding.